When the module starts and WebDAV provider registration fails, the FileSystemException is caught and thrown away. Nothing tells anyone why "webdav" and "webdavs" URLs don't work. The failure should leave a visible warning with its cause, so that broken setups can be diagnosed.

Installer registers "webdav" and then "webdavs" on the DefaultFileSystemManager obtained from VFS. Both calls sit in one try block. If the first addProvider throws, the second call is skipped, and the catch block currently does nothing. The module still loads, but neither scheme resolves, and no trace explains why. I want the catch to report the exception rather than hide it. Rethrowing would break module startup over an optional provider, so I'll leave the swallow-and-continue behaviour as it is and only make it observable. A java.util.logging Logger named after Installer, at WARNING, fits that. I'll pass the exception itself so the stack trace and cause chain are kept. A null message is enough, since the logger prints the exception.

Registration order and the single try block stay the same, so a failure on "webdav" still prevents "webdavs" from being added. The comment should say the failure is now logged. A test could make addProvider throw and check that one WARNING record carrying that exception is emitted and that restored() completes without throwing.